This screen, and several other classes in the app, will not build against the real libraries. They import a class named `a.z` and use it as the request type in OkHttp error callbacks. They also call `b(0)` on `LinearLayoutManager`. Both names are unclear and do not match the public OkHttp or RecyclerView APIs. The code should compile against the standard library types and read plainly, and each screen should behave exactly as it does now.

Right now every `OkHttpClientManager.ResultCallback` in this activity overrides `onError(z request, Exception e)` with `z` imported from `a`. The horizontal image list is set up by calling `linearLayoutManager.b(0)`. Neither name is part of the OkHttp or support-library API. The callback's abstract `onError` probably declares OkHttp's `Request`, so I still need to check `OkHttpClientManager` to confirm that. Once it is confirmed, I'll import `okhttp3.Request` and change the parameter type in all three overrides: comment, article load, and follow. I'll also replace `b(0)` with `setOrientation(0)`. I could switch the literal to the named horizontal constant, but keeping `0` leaves the orientation value untouched and keeps the edit minimal.

The bodies stay as they are. The comment error still shows "评论失败", the article-load error still calls `swipeContainer.setRefreshing(false)`, and the follow error is still a no-op that leaves the label unchanged. The same `a.z` pattern appears in the sibling topic activities, the newer screens, the chat classes, an adapter, a fragment and a service, and the sibling topic activities also call `b(0)`. They all have to change together, because any override left with the old type won't match the callback signature. A check should confirm that the project compiles, that the image recycler still lays out horizontally, and that each error path keeps its current toast or refresh-stop behaviour.